The listeners for the item more-menu (ViewProfileListener and its sibling menu listeners) declare their outer holder as ItemMoreClickListener. The runnable that creates them and passes itself in is DynamicFragment$10$1, so the types don't match. The types need to line up so the menu wiring compiles and each entry can reach its post and fragment.

ViewProfileListener keeps a final itemMoreClickListener field and takes it in its constructor. Both are typed as ItemMoreClickListener. The code that fills in the more-menu is the run method of DynamicFragment$10$1, a Runnable that will hand `this` to each row listener. That only works if the constructor accepts DynamicFragment$10$1. The holder chain it needs (listener.fragment, listener.dtContentSingle) probably hangs off that runnable too. I'm keeping the field name itemMoreClickListener so the onClick body still resolves against the same name, and I'm only changing its type. The join point signature string still names DynamicFragment$10$1$3, and I'm leaving it alone.

The same retyping applies to DeleteMenuListener, FollowListener and MoreMenuCancelListener. ReportMenuClickListener gets an itemMoreClickListener field alongside outer, and run() in DynamicFragment$10$1 builds these named classes. Whether anything still refers to ItemMoreClickListener needs a look. A test should open the more-menu, tap "see more", and confirm the profile opens for the right author.